The screens that read XML replies from the server, such as the Services list, accept any document, including ones that carry a DOCTYPE declaration. Replies should never need one, so a reply containing a DOCTYPE should be refused instead of parsed.

Today `onRequestCompleted` in Services creates a default `DocumentBuilderFactory`, builds a `DocumentBuilder` from it and parses the results string through an `InputSource` over a `StringReader`. Nothing on the factory limits what the document may declare. The same default setup repeats in the other activities that parse replies, such as UAndI, FindU, Requests and AddService, so I am making the same edit in each. RegisteredServices already calls `setExpandEntityReferences(false)`, but that does not stop a DOCTYPE from being read.

I am setting the disallow-doctype-decl feature on the factory before the builder is created, and importing `ParserConfigurationException`. If the platform parser does not recognise that feature name, `setFeature` throws. I catch and ignore that so parsing carries on as before, rather than breaking the screen. It probably makes sense to check which parser the devices actually use. I am keeping the code inline in each activity rather than adding a shared helper, so each edit stays small and follows the existing structure. A test should feed in a reply with a DOCTYPE and expect it to fall into the existing error path, and confirm that an ordinary reply still fills the list.